The Baidu splash adapter still uses its own names for the log tag and the ad listener. Every other loader now uses the shared `logTag` and `callback` fields from the common loader base. Because of this mismatch, the adapter probably no longer builds against the base. Even if it did, its events could reach a listener other than the one the base class and its clone step manage. I want the splash adapter to log under the shared per-position tag. It should deliver loaded, shown, clicked, closed and skipped events to the same callback every other loader uses.

Right now the splash adapter's anonymous SDK listener logs every event through `Logger.info(tag, …)` or `Logger.error(tag, …)`. It forwards `onAdCacheSuccess`, `onAdPresent`, `onAdClick`, `onAdDismissed` and `onAdSkip` to `adListener`, behind a null check. The show path does the same: when `AdContainer.getContainer()` is null it logs with `tag` and then calls `onShowError`. The base `AdLoader` declares `public AdCallback callback` and `public String logTag`. It builds `logTag` in its constructor from a decoded prefix plus `positionId`. The adapter's `tag` and `adListener` are therefore either leftovers that no longer resolve, or parallel fields that are not kept in step.

That second case matters because of the clone path. When the base copies a loader for a new request, it assigns `copy.callback = listener` and `copy.container = container`. It does not touch anything called `adListener`. An adapter that reads its own listener field would keep firing events at whatever that field held before. The caller that actually asked for this request would never hear about load, show or close. Other loaders are already being moved onto the shared names, including `InterstitialAd` and `ToutiaoFeedAd`, which switch from `adListener` and `adCallback` to `callback`. The splash adapter is the one still out of line.

I could add `tag` and `adListener` back to the base as aliases, but that recreates the divergence problem. Two fields for one concept would have to be assigned together in the constructor and in clone, and it is easy to miss one. Pointing the adapter directly at `logTag` and `callback` is simpler and matches the rest of the code. So I rename every use of `tag` to `logTag` and every use of `adListener` to `callback` throughout the listener and the show method.

The behaviour around those calls should stay exactly as it is. Each callback forward keeps its `callback != null` guard, so a loader created without a listener still won't crash. `onAdCacheSuccess` still calls `isSpecialMode()` first and, when it returns true, parses `splashAd.getECPMLevel()` and calls `reportEcpm`, before notifying `onAdLoaded`. `onAdFailed` still calls `onLoadError(s)` and then `loadNext()`. `onLpClosed` and `onAdExposed` only log and don't forward anything. I'm leaving the timing checks with their odd large thresholds and the `StringDecoder.decode` arguments untouched. The event-to-method mapping stays the same: present maps to `onAdShowed`, dismissed to `onAdClosed`, skip to `onSkippedVideo`.

Other things still need a look. `BiddingAdLoader` sits between this adapter and `AdLoader`, and I should confirm it doesn't declare its own `tag` or `adListener` that would shadow the base fields. The other Baidu adapters and any bidding subclasses probably need the same rename. Base fields such as `adConfig` and `slotId` are being renamed to `container` and `codeId`, so I should search the project for remaining references.

A test should build the adapter with a mocked `AdCallback`. It should drive each SDK listener method and verify that the matching callback method fires exactly once. It should then clone the loader with a different listener and check that events go to the new one, not the original. A null-callback case should confirm no exception. Another case should confirm that `onAdFailed` still triggers the load error and advances to the next source. The show path with no container should report a show error, without reaching any callback.